The tests for the screens that nothing in the app starts (friend list and contacts, interest picker, highlight picker, location picker, nearby snaps, stand-alone message list) only start each screen, print what it shows, and check nothing. They pass whatever the screens do, so a broken screen goes unnoticed. Each test should instead drive the screen the way a user would and check the result. That means adding a friend, following a user, picking a highlight, seeing the location error, opening a nearby snap and leaving the message list, and then checking the visible state and what the server records.

Right now every test in this class follows the same recipe. It logs in, builds the activity with an intent through a static `start` helper, calls `settle()`, and prints the decor view's texts with `System.out.println`. The location test loops on the looper until a toast appears and then prints the started service and the toast. None of these tests asserts anything, so they only prove the screens don't crash on launch. They read like exploration left behind, and they can't catch a regression.

I want each test to state a user-visible outcome. Friends should show "阿杰 | 街舞 / 机械舞". In contacts, tapping "＋好友" on 老王做饭's row should turn it to "已加好友", and the server should then record 10001 and 10004 as friends. For interests, the categories should load as "舞蹈 | 搞笑 | 萌宠 | 美食 | ". Picking 舞蹈 should list 阿杰 with "＋关注", and following him should read "已关注" and show up as a server follow from 10004 to 10002. On the highlight screen, choosing 高能 and confirming should finish with RESULT_OK, and the result's "highlights" extra should hold a `Highlight` named 高能. The nearby screen should list snaps nearest first with distances from the fix, and tapping the first one should start `PlayActivity`. The message list should show the reply row, and its visible back button should finish the activity.

I'll replace the fixed `settle()` with `waitFor` on concrete text, because the lists load asynchronously and a single settle may not be enough. I also need a small `row(list, text)` helper that returns the child whose texts contain a string, and fails with the whole list's text when no row matches. That way I can click the specific row's `add_friend` or `follow` view rather than relying on positions. `start` becomes an instance method that builds the plain intent itself. The contacts and highlight screens need a specific intent (the started one, or one with the "snap_id" extra), so I'll build those directly with `Robolectric.buildActivity`. The permission grant for location is shared, so it goes into `grantLocation()`, and the fully qualified `Location`, `LocationManager`, `Looper` and `Duration` names become imports.

The location picker has an awkward case. Under the test runtime, the served AMap client has no network, cell or Wi-Fi data, so it reports error 13. I'll keep the bounded looper loop, at most 30 one-second steps, and assert that the toast starts with "定位失败\n错误码:13\n" and that `content_container` is INVISIBLE. Matching only the prefix avoids depending on the rest of the message. I pass the toast text as the assertion message so a mismatch shows what actually appeared. For nearby, I'll move the simulated fix to 22.54, 113.94 so the seeded snaps come out at 210m and 1.2km in a stable order. I'll check the order with `startsWith` so any further entries don't matter.

Test names get a `job10_` prefix and describe the behaviour, matching the other job tests. The server helpers `friends`, `follows` and the seeded names are probably in the test base and fake server already; that still needs a look before I rely on them. The `PhoneBook` provider from `SocialJobsTest` is reused for contacts as before.

What these tests pin down is state, not just rendering. Each one checks the changed button label, a server-side relation, the result code and extra, the started activity class, the error toast and hidden content, or that the screen is finishing. Any of those would catch a screen that loads but no longer acts.